When a complaint's photo upload fails, whether from a server error or from being unable to reach the server at all, the failure is swallowed. The complaint form can then go ahead as if the upload had worked. What is wanted is that a failed photo upload sends no complaint, leaves the form open and keeps the attached photo so the user can retry.

Right now `uploadFile` in `UploadOperation` checks the HTTP response code only to log it. It treats any response as success and goes on to read the body. Both `MalformedURLException` and `IOException` are caught and printed with `printStackTrace`. The operation never signals a failure, so the complaint flow probably moves on with an empty or bogus result. I want `uploadFile` and `execute` to throw `ApiException`. A code below 200 or at 300 and above becomes "HTTP " plus the code. URL and IO errors get wrapped with the upload path. That lets the request service report the failure through its normal error path instead of me adding a sentinel return value. I still need to check that the service and the complaint form handle that error without finishing the activity.

The test in `ComplaintJobsTest` sets `community.server` to an unreachable local port and clicks submit. It runs the started `MyRequestService` intent by hand, then restores the real server URL. It then checks that the form is not finishing and that `picUrls` still has one entry. After that, a second submit must succeed, which shows the retry works.